Calls to the string-formatting helper `Tools.getReleaseString` in the house detail screen are cluttered. They build an explicit `Object[]` around the arguments, call `.toString()` on the result, and one line ends in a stray double semicolon. These calls should read like the tidier ones elsewhere in the app. The shared room-type text must come out exactly as before.

When building share content, `HouseDetailInfoActivity` splits `item.houseType` on "-". If the split yields more than two parts, it formats `R.string.house_type` with the first two parts. Otherwise it formats it with "0" and "0". Both calls wrap the arguments in `new Object[]{...}` and call `.toString()` on the result, and the else branch ends in ";;". `BaseHouseListActivity` already passes the arguments straight to `Tools.getReleaseString`, so the helper probably takes varargs and the array wrapper does nothing. The `.toString()` is only redundant if the helper returns a `String` that can be assigned to `roomType` directly. I still need to check that return type before dropping the call here and in the other callers.

The fix is to pass the arguments directly, not to add a second overload. That matches the existing style and avoids ambiguity, since the arguments are plain `String`s and not a single array. The same cleanup applies in `HouseDetailActivity`, `ShareActivity`, the splash, customer and house-list screens, and wherever else the wrapped form appears. A test should check that `roomType` gets the same formatted text for a three-part house type, and "0"/"0" for a shorter one.